Each exporter keeps a background worker thread alive forever. It gets created once, and nothing ends it, whether an export completes, is stopped, or fails, including one refused right after `start()`. Apps that run many exports, or create many exporters, pile up idle threads that are never released. An export that has ended should end its worker thread too, but only after the callbacks already queued for it (such as the completion callback) have been delivered. Starting another export on the same exporter afterwards must still work.

Today `initWorkerThread` starts `workerThread` and builds an `ExportHandler` on its looper. The handler dispatches start, stop and resume work and the start, complete and cancel callbacks. No path ever quits that looper. The completion path sends `MSG_EXPORT_COMPLETE_CB` and calls `reportExportComplete`. `stop` sets `stopped` and calls `onExportStop` on the caller's thread. The error path reports the error and calls `onExportFinished`. In every case the thread stays parked on an empty queue.

I want the thread to end at all three ends of an export: completion, stop, and error. Calling `quit()` on the looper directly from whichever thread hits these paths would throw away messages still in the queue, and the completion callback is queued just before. So I route the quit through the handler as a new message, `MSG_QUIT_THREAD = 4`. The worker then runs everything already queued and only then calls `getLooper().quit()`, so ordering with earlier callbacks is preserved. A small `quitWorkerThread` helper sends that message and clears `workerThread`. The null check makes it idempotent, so a stop after an error, or an error after completion, sends nothing twice. In the start path, if `workerThread` is null, I call `initWorkerThread` before sending `MSG_START_EXPORT`. That makes a second export on the same exporter get a fresh thread and handler.

There is one edge I still need to look at. After the quit, `handler` still points at the dead looper until the next start replaces it. Any transcoder callback arriving late that posts through it would be dropped silently rather than crash. That is probably acceptable, but I should check which callbacks can fire after stop or error. Stop runs on the caller's thread, so the quit message just lands behind whatever the worker is still processing.

The test should construct an exporter and grab its `workerThread` before starting. Then it starts an export that gets refused, joins the thread with a timeout, and asserts it is no longer alive. That pins down that the error path really ends the thread and does not just forget the reference.